This playlist manager no longer matches the shared Playlist class or the AudioService callbacks that the other playlist managers use. It still refers to the old loader and builder types, their old method names, and the old metadata field names (name, description, author, category, artwork). It also calls AudioService under names the service no longer uses. The goal is for this manager to load, cancel, expand and save playlists exactly as it does now, but through the common Playlist API and the common AudioService notifications, so it builds and behaves like its sibling managers.

Right now the manager keeps two volatile fields, a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`, so that `onStartCommand` and `onDestroy` can cancel work that is in progress. To load, it calls `readHeader` and then checks `isCancelled` and `isFailed`. It compares the file's age against a start time taken before the read. On a fresh result it sets FRESH and calls `AudioService.setPlaylist`. To expand, it builds a new playlist from the old playlist's id and `name`, copies `description`, `author`, `category` and `artwork`, and adds the resource-array tracks. It then calls `AudioService.releasePlaylist` on the old playlist. To save, it wraps the playlist in a loader and calls `writePlaylist`.

The shared Playlist class now exposes `id`, `title`, `creator`, `info`, `annotation` and `image` as its metadata. The other managers read and write through `Playlist.PlaylistFile` with `read`, `hasFailed`, `readPlaylist` and `write`. They expand through `Playlist.PlaylistExpander` with `addTracks(...).build()`, and they report to `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. This manager has to move to those names, or it drifts from the others and probably stops compiling.

I am renaming, not redesigning. I keep every control-flow decision where it is. The start time is still taken before the read, and the age check is unchanged. The status transitions stay the same. The SAVING guard in `onDestroy` still leaves a write alone. The expanded notification still fires only on the success path and still receives `oldPlaylist`, not the new one, which is also how the sibling manager calls it. Cancellation keeps assigning `Playlist.PlaylistFile.LoadState.CANCELLED` to the file's `state` field and calling `cancel()` on the expander. The state checks `isPending` and `isRunning` keep their names, since those match what another manager now uses. I could restructure the cancel handling or drop the always-true null checks after `new`, but that would widen the change beyond bringing this file in line with the rest.

For metadata, the four copied fields become `creator`, `info`, `annotation` and `image`. They are copied from the old playlist to the expander, the same set the other manager copies. The constructor takes `oldPlaylist.title` where it took `name`. I should not assume the old four fields map one-to-one onto the new ones by meaning. The copy simply carries over whatever the playlist holds under the current names.

Some parts still need a look. The line that turns the read file into a Playlist sits between the age check and the FRESH status. In the sibling managers that call is `readPlaylist(this)`, so this file's call probably needs the same rename. The Playlist class is also new, so I need to confirm that `PlaylistFile` has the `state` field, the `LoadState` enum, `timestamp`, `isPending` and `isRunning`, and a constructor that takes a Playlist. I also need to confirm that `PlaylistExpander` has a two-argument constructor, the four public metadata fields, `cancel`, and `addTracks` with four string arrays. Other callers of the old AudioService names elsewhere in the project need checking too.

A test should pin down several things. A fresh file yields FRESH and exactly one `onPlaylistLoaded` call with the loaded playlist. A file older than the max age, or one stamped in the future, yields STALE with no callback. A cancel during a read leaves the status unchanged and produces no callback. An expansion keeps the old id and title, copies creator, info, annotation and image, and calls `onPlaylistExpanded` with the old playlist only on success. A save round-trips through `write` and `read`.